In the shared Function0 dispatcher a4_2, two switch cases build objects of the wrong type for their consumers. Case 2 returns a co.a_2, but BardActivityLifecycleTracker's instance holder casts the value to BardActivityLifecycleTracker. Case 9 returns a FuturesUtils, but UmTradeOpenOrderFragment's controller holder expects a different type. Each case should supply exactly the type its caller casts to, so those lazy lookups stop failing at runtime.

a4_2 is a Function0 that switches on an index and returns a value for each case. Most cases are fine. Case 2 currently constructs co.a_2, but the consumer of that index is BardActivityLifecycleTracker's InstanceHolder, which casts the result to BardActivityLifecycleTracker. That cast probably throws a ClassCastException, or the holder ends up with an unusable value. Case 9 has the same problem: it returns a new FuturesUtils, while UmTradeOpenOrderFragment's controller holder casts the value to EmptyHolder. I plan to make each case construct the type its consumer casts to, and to add a short comment naming that consumer so the pairing is clear later. I prefer this to changing the casting sites, because the holders declare what they need and the dispatcher is the component that is wrong.

I also need to swap the FuturesUtils import for EmptyHolder. I should check that no other case still uses FuturesUtils, and that co.a_2 is not referenced elsewhere in the file. The other cases, including the Unit returns for 3, 11 and 14, stay as they are. A test should invoke cases 2 and 9 and assert that the returned instances are BardActivityLifecycleTracker and EmptyHolder respectively.